The screen helper's method for returning to a given activity has an unclear name with an unexplained "2" suffix. It also implies "keep only main", yet callers pass targets other than HomeActivity. Callers need a name that describes the behaviour.

Here, both the title-bar back button and onBackPressed call ProHelper.getScreenHelper().popAllActivityExceptMain2(HomeActivity.class) and then post UpdateData(true). The name reads as "close everything except the main screen", and the "2" suffix is unclear. But the method takes a class argument, and PayFailFragment passes AccountListActivity through ProScreenManager.getInstance(). So the name does not match how it is used. Comments at call sites already disagree: some say it "closes every activity except HomeActivity", others say it "pops back to HomeActivity". I'll rename it to popActivitiesAbove, which probably states the intent: unwind the stack down to the given activity.

This is a pure rename. Every call site must switch to the new name, including the ones in other activities, fragments and the dialog. The UpdateData posts stay as they are. The helper's own body, and whether it keeps or recreates the target when that activity isn't on the stack, still needs a look. A test should push a few activities above HomeActivity, trigger back, and assert that only the ones above are finished.